EndianDataInput's byte position counter drifts from the real stream offset. A single-byte read at end of stream still counts a byte, a bulk read returning -1 subtracts one, and readUTF counts only its length prefix, not the string bytes. Anyone relying on the position afterwards gets wrong offsets.

Right now read() increments position before calling the underlying read, so hitting end of stream still advances it by one. read(byte[], int, int) adds whatever count comes back, and a -1 at end of stream moves the position backwards. readUTF adds 2 for the length prefix and then hands off to the wrapped input's readUTF, which consumes the encoded string bytes that we never count. For the reads, I only advance on a non-negative byte or a positive count.

For readUTF, the wrapped readUTF gives back only the decoded String, not the byte length it consumed, so I recompute the modified-UTF-8 length from the characters. Chars 0x0001–0x007F take one byte, NUL and anything up to 0x07FF take two, and the rest take three. Surrogate halves each count as three bytes, which matches modified UTF-8. Reading the two-byte length myself would also work, but then I would be re-implementing the decoding. Tests should cover reads past end of stream leaving the position unchanged, and UTF strings with ASCII, NUL, two-byte and three-byte characters.